The order-processing presenter, and several other presenters, call navigation, error logging and bus events through short identifiers with unclear meaning, such as `router.i`, `router.f`, `ad.a_2.a.d` and types under the `b5` package. Reading this code means guessing what each call does, which makes navigation and error-handling bugs hard to spot or fix. I want these presenters to use the descriptively named Cicerone router methods, Timber for error logging, and the named bus and customization types. Behaviour must stay exactly the same.

Today `OrderProcessingPresenter` logs failures in `onLoadError` and `onRequestError` through `ad.a_2.a.d(error)`. `onLoadError` then shows `R.string.error_network` only the first time, guarded by the `failed` flag. `deleteRoute` cancels the order, disposes `polling`, and calls `router.i` with either `OneScreenOrderCreation` or `DepartureMapScreen`, depending on `flowConfig.isOneScreenFlow()`. `chatClick` and the private `open` helper both go through `router.f`. The bus events and `MapCustomizing` come from `b5`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I have to map each call to its meaning without changing behaviour, and the mapping has to match the sibling presenters I'm touching. The doc comment on `deleteRoute` says it "opens the main screen", which fits resetting the stack, so `i` becomes `newRootScreen`. `f` pushes a screen, so it becomes `navigateTo`. In the rating presenter, `c` and `d` become `backTo` and `exit`, and `MainPresenter.openOverMain` pairs `i` then `f` as newRootScreen then navigateTo, which confirms the reading. The logging call becomes `Timber.e`. I still need to check that a Timber tree is planted at app start, or errors will silently go nowhere. `MapZoomEvent`, `OrderChangedEvent` and `RxBusCommon` move to `bus`, and `MapCustomizing` moves to `customization`. I should confirm those packages exist and that every other user of the old imports is updated too.

Nothing about control flow changes. `failed` still limits the message to one display, and `open` still calls `resetOrderDialogs` before navigating. A test should cover three things. `deleteRoute` should call `newRootScreen` with the right screen for each flow config after disposing polling. `chatClick` and `open` should call `navigateTo`. Repeated load errors should show the network message once.